On the time-up reminder screen, refreshing leaves stale state behind. If a section that was hidden later has data, it stays hidden. If a list becomes empty, its adapter still shows the old items. The "no data" view only ever gets shown and never hidden again. After each refresh, both sections and the empty view should reflect the latest response.

The response handler in TimeUpRemindActivity handles the "start" list and the "nostart" list. When a list is non-empty, the handler stores it and calls setNewData on alreadyStartAdapter or timeUpNotRobAdapter, and sets isve. When a list is empty, it only hides llAlready or flNot, and the adapter keeps whatever it had before. The non-empty branch never sets the container back to VISIBLE, so a section hidden by an earlier empty response stays hidden. rlNoDateView is set to VISIBLE when isve is false and is never set to GONE. Because the screen refreshes in place, these one-way toggles pile up across refreshes.

I plan to make each branch set both states. The non-empty branch shows the container. The empty branch still pushes the empty list into the adapter, so old rows are cleared. The empty view is then driven from isve in both directions, with a null check on rlNoDateView. The outer branches that hide a section when its list itself is missing already set GONE, and I leave them alone. A test should run data, then empty, then data again, and check that container visibility, adapter contents and the empty view follow each response.